The data binding classes for the rating prompt and the other screens do not fulfil the real data binding base class contract. Their overrides use short, unclear method names and argument orders that the library never calls, and one required method is missing, so they fail to compile or never take part in rebinding. They should behave as proper bindings so inflating and rebinding these layouts works.

Right now RatingPromptBinding overrides H, K, P and M and calls R and ViewDataBinding.O, none of which match ViewDataBinding's API. The intent is still clear from the bodies. H clears dirtyFlags, so it is executeBindings. K reports whether dirtyFlags is nonzero, so it is hasPendingBindings. M sets dirtyFlags to 1 under the lock and then asks for a rebind, so it is invalidateAll followed by requestRebind. P always returns false, so it is onFieldChange. The library's onFieldChange takes (int, Object, int), but P takes the Object last, so I need to reorder the parameters as well as rename. If I only rename, @Override fails. The views helper should call mapBindings, which takes a leading component argument. I pass null there, then the view, the count of 8, null and viewIndexes. setVariable is abstract, and this layout declares no variables, so it returns false. I keep every dirtyFlags write inside synchronized, as the comment there requires.

The same fix is needed in the toolbar, main, role select, video player and instructor info bindings, and they are done together. Some of those classes build their views array inline before calling super, which Java will not accept. For those I chain through a private constructor with this(...). This class already uses a static views helper, so its constructor stays as it is. A test should inflate the layout, check that hasPendingBindings is true right after construction and false after executePendingBindings, and check that setVariable returns false for any id.